The chat screen cannot start its batch-delete of selected messages the way the other screens start their background work. The job is private and only exposes an `invoke()` with no arguments. It also deletes attached images through a helper that is going away. Screens should be able to launch this delete like every other screen coroutine, and the per-message, failure-tolerant behaviour must stay the same.

Right now `DeleteSelectedJob` is a private class. Its only entry point is a parameterless `suspend operator fun invoke()`, so nothing outside the file can construct it or hand it to a launcher. The other screen coroutines (`HideAfterDelay`, `LoadJobList`, `DeleteItemCoroutine` and others) follow one shape: a public class whose constructor takes the arguments in the order the screens pass them, plus a `completion: Any?`, and which implements `suspend (CoroutineScope) -> Unit`. I'll give this one the same shape. Because it already holds typed fields, I can keep those fields instead of the `Any?` plus cast pattern the wrappers use. The body stays as it is. A missing token still fails every item, and a failure on one message still doesn't stop the batch.

For images tagged `[img]`, the job currently calls `deleteObject` from `app.data`. `deleteItemCoroutine` already deletes through `SupabaseApi.sendObjectRequest(app.api, path, token)`, so I'll switch to that and keep it inside `runCatching`. Tests should pin three things. A missing token clears the selection and attempts nothing. One failed image delete doesn't stop the remaining messages. The job can be run through the function-type `invoke(scope)`.